In the shop detail list, a row with a nonzero quantity sometimes shows the purchase button instead of the quantity controls, especially after scrolling. Each row should always show the quantity block when its count is nonzero and the purchase button when it is zero.

In XqRightAdapter, when binding a row, a nonzero temp.count only sets tv_num's text. The comment says the purchase click is what makes layout_xq_right_item_shuliang visible. The zero branch does set visibility: it hides the quantity block and shows btn_xq_right_item_purchase. Because rows are recycled, a view that last showed a zero-count item keeps its purchase button when it is rebound to an item with a count. It can also start out in whatever state the layout gives it.

The fix is to set both visibilities in the nonzero branch too. That branch then shows the quantity block and hides the purchase button, mirroring the zero branch. Every bind then fully decides the row's state instead of relying on an earlier click. I'll update the comment to match. A test should bind a row with count 0, then rebind the same view with a nonzero count, and check that the quantity block is visible and the button is gone. It should also check the reverse.